On the owner certification apply list screen, tapping the search bar before the tabs are set up can crash the app. The tap should simply do nothing until the tabs exist. Once they do, it should open the search as it does now, carrying over the current tab's state and the selected project.

The search view's click listener indexes tabList with mDataBind.viewPager.currentItem and passes that page's mState, plus searchViewModel.selectProjectId.value, to OwnerCertificationSearchListActivity.launch. The existing comment already admits this only works after initTabs() has filled tabList. Before that, or if the pager index is ever out of range, the direct index access throws. The listener is registered early in setup, before initFilter(), so a quick tap can probably beat the tab setup.

I'll use getOrNull on the current item and launch only when a page comes back, so an early tap is silently ignored. I prefer this to guarding on isEmpty, because it also covers an index beyond the list. I'm not disabling the view until initTabs() finishes, because that would spread state across two places. I'll reword the comment to say the tap is ignored until the tabs are ready. A test should check that a tap with an empty tabList launches nothing and does not crash. It should also check that a tap after initTabs() launches the search with that page's mState and the selected project id.